The tutorial content screen no longer builds against the current shared UI pieces. It still imports a primary button from a components package that other tutorial screens have stopped using. It also reads state properties by old names. The screen should compile again against the shared selectable button and the current tutorial state fields. It should keep showing the same message text and bottom button label as before.

Right now TutorialContent shows stringResource(uiState.messageRes) while the tutorial is unfinished. It picks the button label from uiState.buttonType.ordinal, mapping 0, 1 and 2 to fixed resource ids, and any other ordinal throws. The result goes to PrimaryButton from app.ui.components as text. The sibling tutorial screens already call the SelectableButton nested in app.auth2.ComposeUiUtils, and they read renamed state fields. This screen is the odd one out and probably fails to compile. I'm keeping the name PrimaryButton through an import alias so the call site barely changes. I'm not rewriting it to a new component name, which keeps the change small and matches how the orbit tutorial aliases ServerInfoCard.

The shared button takes explicit changed, defaults, composer and enabled arguments, and it names its label textRes instead of text. I'll pass the same values the other screens use: 0, 4, currentComposer and true. The state reads move from messageRes to description and from buttonType to action. Both new names still need checking against the current state class. The ordinal mapping stays as it is, so the ordinal above 2 still throws. A test should confirm the description text renders only while the tutorial is unfinished, and that each of the three action ordinals gives the same label id as before.